Responses that repeat a header name, such as several Set-Cookie lines, come through HeaderedRequest with only one value per name. Callers lose cookies and other repeated headers. The Header array given to listeners should list every header line exactly as the server sent it.

Right now HeaderedRequest builds its Header array from the header map through VolleyManager.toHeaders(headrsMap). A map holds one value per name, so when a response carries two Set-Cookie lines, only one of them reaches the array. That is the whole cause. The map view is still useful as it is, so I leave it alone and rebuild only the array. NetworkResponse.allHeaders already keeps every header line in order. When it is non-null I convert each com.android.volley.Header into an org.apache.http BasicHeader, because the array's element type is the Apache Header. The fully qualified Volley name avoids a clash with the imported Apache Header.

allHeaders can be null, probably when a response is built only from a map, for example some cached or hand-made responses. In that case the array from toHeaders stays as the fallback. A test should feed a response with two Set-Cookie entries in allHeaders. It should check that the array has both entries, in the same order, while the map keeps a single entry for that name. A second test should cover the null-allHeaders path, where the output should match toHeaders.